Initialising the UC SDK with a developer config that lacks a required entry fails only on the first attempt. After that, every call reports success even though nothing was set up. A missing or non-numeric server id likewise escapes as an exception and leaves the wrapper treating the SDK as initialised. Each init attempt with bad or incomplete config should report failure, and the wrapper should stay not-initialised, so callers and later retries see the real state instead of a false success.

In initSDK, mIsInited is set to true before any config is read, so that a repeated call short-circuits and returns true. The only paths that clear it are the init failure callback and the catch around the SDK call. The early return for a null config field ("DeveloperInfo something is null.") returns false but leaves the flag set, so the next call returns true without looking at curInfo at all. The server id is parsed with Integer.parseInt before the try, so a missing or non-numeric mUCSeverId throws past the handler that would reset the flag.

I could move the flag assignment to after all the checks. But the early-set flag is probably there to guard against re-entry while the asynchronous init is pending, so I would rather keep it and undo it on every failure path. That means clearing mIsInited in the null-config branch. It also means moving the server-id parse, together with the GameParamInfo construction and the setLoginUISwitch and setOrientation calls, inside the existing try, so a parse failure goes through the catch that already resets the flag. The cpId and gameId parses above follow the same rule and still need a look, to check whether they can throw before the try in the same way. The comment at the top of the method has to name the incomplete-config path as one that clears the flag.

A test should remove UCSeverId from a copy of the developer info and expect false. It should then also remove UCApiKey and expect false on two calls in a row, which pins down that a second attempt does not return a stale true. Finally it should check that isInited() is false.